Some callers look up a substring through this string helper class, either in the Kotlin default-argument form (`indexOf$default`, with a mask) or with all four plain arguments. Neither entry point exists here, so that code does not build. Both should work and behave like the Kotlin library `indexOf`.

The class already has an `indexOf` variant that takes a mask and an unused trailing object. It resolves defaults before calling `StringsKt.indexOf`: bit 2 of the mask forces the start index to 0, and bit 4 forces `ignoreCase` to false. `replace` follows the same pattern with bit 8. What is missing is the `$default`-named entry point and a plain four-argument `indexOf`.

I plan to have `indexOf$default` delegate straight to that existing mask-taking method, so the default handling stays in one place and is not copied. That relies on the six-argument call resolving to it, which is probably the case but worth a look. The plain overload passes its arguments to `StringsKt.indexOf` unchanged. The parameter counts differ, so the overloads cannot be ambiguous.

A test should check three things through `indexOf$default`:
- mask 2 searches from index 0 whatever start is passed;
- mask 4 matches case-sensitively even when true is passed;
- mask 0 keeps both values as given.

A fourth test should check that the four-argument form honours its inputs exactly.